The count of in-flight exports that CustomExportUtil reports through getTaskCount can drift when several export requests run at once. The number is read by other code to judge how busy the server is, so it has to stay accurate under concurrent requests. It must always return to zero once all the work has finished.

Right now taskCount is a static volatile int. The export method increments it before borrowing a server from the pool and decrements it in the finally block. Volatile makes each read and write visible to other threads, but ++ and -- are separate read-modify-write steps. Two request threads can both read the same value and write back the same result, so one update is lost. After enough concurrent traffic the counter drifts from the real number of active tasks and may never get back to zero.

I could synchronize the export method or lock around each update, but that adds locking to a hot path just to keep one integer correct. An AtomicInteger gives atomic incrementAndGet and decrementAndGet, and getTaskCount becomes get(). The field becomes final, and the increment-before-borrow and decrement-in-finally placement stays the same. ServerFactory's counter has the same ++ and -- problem and should get the same treatment. A test should run many exports in parallel and check that getTaskCount returns to zero afterward.